A team photo currently carries no record of who uploaded it, so screens that show or act on a photo cannot tell whether it belongs to the current user. The photo model needs to keep the uploader's user id, and that id has to survive being passed between screens.

BMTeamPhotoModel holds id, URL-like fields, width, height and index. It is Parcelable: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. The server probably already sends the uploader's id as createUser, but the model drops it, so any screen that gets a photo through an Intent or Bundle loses it. I'll add a private createUser String with a getter documented as the uploader's user id. No setter is needed, since the value comes in through JSON mapping or the parcel.

The one real risk is order. The read and the write of createUser both have to come at the same point, right after index, or every later field shifts and the photo comes back corrupted. readString and writeString cope with null, so photos that have no uploader still round-trip. A test should parcel a model with createUser set and another with it null, unparcel both, and check that every field, index and createUser included, matches the original. Whoever reads getCreateUser, for example to decide whether the current user may delete a photo, still needs to be checked separately.